In the media picker grid, a video whose file info cannot be read stops being bound partway. Its selection badge and click handling are never set up, so recycled rows can show stale state or fail to respond. Such items should still be selectable, just with no duration shown.

Today the bind code for a video item calls streamingContext.getAVFileInfo on the media path. If that returns null it returns early from binding. Everything after that point is skipped, including the selectMode-dependent check badge and the click handler setup. Because RecyclerView reuses holders, the row keeps whatever badge and listeners the previous item left behind, or none at all. The early return was a null guard that went too far.

I'll keep the null guard but confine it to the duration text. When fileinfo is null I set durationText to an empty string rather than leaving it alone, since a recycled holder would otherwise show the previous video's duration. Otherwise I format the duration as before, and binding continues into the selection and click logic. A test should bind an item whose file info is null into a holder that previously showed a video. It should check that the duration is blank, the badge reflects this item's selection state, and clicks are handled.